The address tree's province, city and district node re-declares every field and getter of the city database row (Id, DirName, DM, MC, Proid, Hot, Firstletter, Spell, IsDel). It shares no type with that row, so it cannot be passed where a city is expected, for example to Config.saveCityData. The two copies can also drift apart. The node should be a city row that is also selectable in the address picker, without duplicating the city fields.

Today ProvinceOrCityData extends the abstract class AddrData, which holds the selected flag and its accessors and declares getMCName. Because Java allows only one superclass, the node copies all nine CityData fields and their getters by hand. Extending AddrData is what keeps the node from being a CityData.

I'll turn AddrData into an interface with isSelected, setSelected and getMCName. Then ProvinceOrCityData can extend CityData and implement AddrData, and its constructor simply calls super with the same nine arguments. The selected flag moves into the node itself, since the interface can't hold state. I considered the opposite approach, making CityData extend AddrData. That would push picker state into a database class, which is worse. Composition, where the node wraps a CityData, would still mean writing forwarding getters.

The node keeps getMCName returning MC and keeps equality based on DM. That works only if CityData's fields are visible to subclasses, which needs a look, as do CityData's constructor signature and any equals or hashCode already on CityData. Every other AddrData subclass now has to implement the interface and carry its own selected field; I still need to find and check them. Anything that called `new` on an anonymous AddrData or relied on its state needs the same look. A test should pin down three things. Two nodes with the same DM are equal. The inherited getters return the constructor arguments. setSelected round-trips.